When a drawing is first shared (which writes a temporary copy to the cache) and then saved, the save overwrites that cache file instead of putting the image in the Pictures folder under Lightshot. A save should always land in Pictures, whatever was done before.

Today createTemporaryImage in DrawingImage picks the output location only when temporaryImage is null. The local flag decides between a file in Pictures and a temporary file in the cache, but only on that first call. After that, every call reuses the same URI. So after a share (local false), a later save (local true) just rewrites the cache file. createTemporaryImageIfNeeded has the same problem one level up. Inside its 5000 ms window it hands back the existing temporaryImage without checking what kind of output it is. I'll record which kind the current URI is and make a new one whenever the requested kind differs. I'd rather do that than always build a fresh file, because calls of the same kind should keep overwriting one file. The reuse check in createTemporaryImageIfNeeded also has to compare withUrl against that kind. The javadocs need updating to match.

For the test, I'll host the app like a device and write a small PNG into the cache. I'll create a temporary image with local false and then with local true. Then I'll assert that a file with the URI's last path segment exists under Pictures/Lightshot. The test covers exactly the share-then-save order that breaks today.